When the store record screen is opened for a particular day, it still lists today's records instead of that day's. Opening it from a dated entry should show that day's records, and any later reload should stay on that day.

In onCreate, when the intent carries a start string, I parse it with the "yyyy-MM-dd HH:mm" pattern into a local Date named startDate, which hides the String field of the same name. I then format it and pass it as both arguments to loadRecords. But loadRecords only looks at the field startDate: while that field is empty, it sends today's date whatever arguments it gets. The field is set only in onActivityResult after the picker, so the intent's day is always lost.

I could make loadRecords branch on its argument instead, but the picker path already works by setting the fields. Keeping to that model seems better, and later reloads that read the fields probably stay on the chosen day too. So I will rename the local Date to startDay, set the startDate and endDate fields to the formatted day, pass those fields to loadRecords, and update its comment so it says the fields are now set in onCreate as well.

If parsing fails, the fields stay empty and the screen falls back to today, as it does now. A test should open the screen with a dated extra and check that the request carries that day as both startDate and endDate. It should also check that an absent or unparsable value still sends today.